On the change-bio screen, "Request successful Submitted." appears the moment the request is sent off, before anyone knows whether the mail went. When sending fails the user is still told it succeeded. The alert should reflect the real outcome, with a failure message on error.

Right now sendEmail starts a background thread that calls the mail sender, then immediately calls appUtils.showAlert with the success text on the main thread. The exception handler only prints the stack trace, so a failed send is invisible and the user always sees a success alert. The cause is that the alert isn't tied to the send at all. It just follows thread start.

I'll move the success alert into the thread, after the send call returns. In the catch block I'll add an alert using the request_not_sent string, so each path reports what actually happened. Because these run off the main thread, I use appUtils.postAlert rather than showAlert. The worker can't touch dialogs directly, and postAlert is the posting variant the other activities now use for failures, though its main-thread handoff still needs a look. The doc comment on sendEmail has to stop promising an early success alert.

A test should fail the sender and check that only the not-sent alert appears. It should also check that success shows only after the send completes.